The photo album loader's local names make the code harder to read than it needs to be. The parsed page is called doc1, as if a second document existed, but there is only one. The name should say what the value is. This is part of a wider naming cleanup across the async tasks and activities, and parsing behaviour should not change.

In PhotoAlbumListAsync, doInBackground fetches the page with Jsoup, using a timeout of 0, and keeps the result in a local named doc1. It then reads three lists from that one document. albList comes from the "pg-name" elements. urlToSendList and thumbsList come from the "a" and "img" elements inside "phocagallery-box-file-third". The "1" suffix suggests a second document that never exists. AsyncEventi already calls its parsed page doc, so renaming doc1 to doc here makes the tasks match. PhotoListMainAsync gets the same rename.

This is a pure rename inside one method. The URL, timeout, selectors and index-based pairing of the lists stay exactly as they are. I only need to check that no other local named doc is in scope in that method. There is no new behaviour to test. A compile, plus one album-list load still showing the same names and thumbnails, is enough to confirm it.